The navigation scope still registers a handler for DesignShowcaseEvent, so the design showcase stays reachable through app navigation. The showcase is being retired, and navigation should no longer route that event anywhere. All other flows must keep working as they do now.

NavScope fills builder.handlers, a map keyed by Kotlin class, with one handler per navigation type. The DesignShowcaseEvent entry maps to a DesignShowcaseIntentFactory built with this scope. To drop the showcase from navigation, I take that single entry out of the map. I leave AttributionsFlow, WalletFlow, AutoReloadPaymentFlow, CheckoutFlow and the per-subtype ExternalFlow entries as they are. Because lookup is by exact class, removing the key means a DesignShowcaseEvent has no handler at all.

I still need to look at what the dispatcher does on a missing key. It might throw, or it might silently ignore the event. Anything that still emits DesignShowcaseEvent, and DesignShowcaseIntentFactory itself, probably has to be removed or updated elsewhere so nothing dispatches to a missing route. A test should confirm the handlers map has no DesignShowcaseEvent key while the remaining flows still resolve to their handlers.